EmptyUUIDGenerator no longer plugs into the Hibernate version the project now builds against. Its configure override still takes a Dialect, but the generator contract now passes a ServiceRegistry. The generator should compile and configure again, still reading the owning entity name at startup.

Right now EmptyUUIDGenerator extends UUIDHexGenerator and overrides configure(Type, Properties, Dialect). It reads "entity_name" from the params and fails early on a bad mapping. The third argument, the Dialect, is probably never used in the body. The Hibernate version in use has changed the configure signature to take a ServiceRegistry. So the @Override no longer matches, and the class does not compile, or at least it is never called.

The smallest fix is to change the parameter type to ServiceRegistry and replace the Dialect import with the ServiceRegistry one. I'll keep the parameter name d so the body stays untouched. Adapting through some other hook is not worth it, because the body does not depend on the dialect. I still need to check whether the super.configure call, if there is one, passes the argument along correctly, and whether other custom generators in the project need the same change. A test should boot a mapping that uses this generator and assert two things: a missing entity_name still fails at startup, and ids are still generated.